In the user centre, when I cancel two reservations or two followed circles quickly, with the second click landing before the first cancel has answered, the wrong row disappears. The server cancels the two items I clicked, but the list on screen removes other entries, so it no longer matches what is really booked or followed. Each quick cancel should remove exactly the item that was clicked, no matter how fast the clicks come or in what order the cancels finish. The screen has to stay in step with the server so users can trust what they see.

Today the click listeners in UserOrderFragment give CancelOrderAsync the adapter position of the clicked row, through setPosition. On success, onPostExecute calls remove(deletePosition) on wikisListALL or programsListAll. The comment above that removal already says the list must not change between the click and the removal. Two quick clicks break that. Say I click rows 0 and 1. The first cancel removes index 0, every later row shifts up, and then the second cancel removes index 1, which is now the row that used to be at index 2. UserCircleFragment has the same flaw: CancelAttentionAsync stores positionItem and removes it from dataListAll.

Adjusting the stored index when an earlier removal lands would mean tracking every task still in flight. It is simpler to have each task hold the clicked Datas object and remove it by identity with List.remove(Object). A row that has already been removed can then never make the task take the wrong element. If the object is no longer in the list, remove just returns false and nothing else moves. Datas probably does not override equals, so removal compares references, which is what I want. I still need to check that the list is not reloaded with new objects between the click and the result. The delete-all path does not use this field and keeps working as before.

Both fragments need the same change. The setter takes the Datas that each listener already holds, and the comments that talk about positions need updating. A test should book three programmes, click the first two rows back to back, wait for both cancels, and check that only the third programme remains. It should then do the same with three followed circles in delete mode and check the single row that is left.